With a comma as the decimal mark, loading a delimited text file whose rows end in a trailing comma fails. Rows such as `"2024-03-01", "5,2",` or `"2024-03-02", 6,` stop the import, so the date table never loads and nothing can be plotted. Trailing commas are common in exported CSV files, and the same files work when the decimal mark is a point. Such rows should load normally: a comma at the very end of a row should end the last field, and its values (5.2, 6, 7.4 in the example) should reach the plot.

In the branch taken when `decimalSeparator` is ',', each row is walked character by character with `lineIndex`. A comma only counts as a field separator when the character after it is neither a quote nor whitespace, and a ';' always ends a field. To test that rule, the code looks two characters ahead. The whitespace, ',' and ';' branches call `charAt(lineIndex + 2)`. The scanning loops over `a` call `charAt(a + 2)` once they find a comma at `a + 1`. The catch-all branch calls `charAt(lineIndex + 1)` whenever the current character is a comma.

These lookaheads are guarded badly. The entry branches check only `lineIndex <= length - 2`, so `lineIndex + 1` exists but `lineIndex + 2` may not. When the row ends in a comma, the comma is the last character. Reading past it throws a StringIndexOutOfBoundsException, and the row cannot be parsed. The catch-all branch has the same fault when `lineIndex` sits on that final comma. A row ending in `6,` shows both. The scan starts at the 6 after the space, finds the comma at `a + 1`, and reads `a + 2`, which is past the end. If it got past that, the catch-all would then read past the trailing comma as well.

I will keep the walk as it is and add length checks at each lookahead. The rule for a trailing comma comes from the separator logic itself. A comma with no following character cannot be followed by a quote or whitespace, so it should end the field. In the scanning loops, I treat `a + 2 == length` as a break, the same as a normal separator. In the three entry branches, I add `lineIndex <= length - 3` before reading `lineIndex + 2`. If that check fails, the condition falls through to the letter-or-digit test on `lineIndex + 1`, which is still in range. In the catch-all, `lineIndex == length - 1` makes a final comma count as a character to skip, so the walk steps past it and ends. I also update the comment to say "if any" about the next character. I considered stripping a trailing comma from each row before the walk. That would quietly change what the walker sees and would need care with spaces before the comma, such as `"7,4" ,`. Guarding the reads changes nothing for rows that do not end in a comma.

The same walk appears twice, once near the top and once in a more deeply nested copy later on. I am not sure what separates the two paths, but both have identical lookaheads and both need the identical fix. If I fixed only one, some layouts would still fail. Both copies probably deserve to be merged into one helper someday, but that is a larger change than this bug needs.

Edge cases to think through: a quoted value followed directly by a trailing comma, an unquoted number followed by a trailing comma, and a space between the closing quote and the trailing comma. The point-decimal branch is outside this change, and I leave it as is.

A test should run under a locale that uses a comma decimal mark, such as Locale.GERMANY, and restore the previous locale afterwards. It should write a file containing all three row shapes, use the date layout, load it, add a plot on the second column, and check that the values in the intent passed on are exactly 5.2, 6 and 7.4. That proves the rows parse without throwing and that the trailing comma adds no empty or merged values.